The project is moving to a newer libGDX release, and the tutorial fight screen no longer compiles against it. Its four on-screen tutorial tips (charging, shooting energy balls, flying and hitting the enemy) are built with the old BitmapFont horizontal alignment enum, which the newer library no longer provides. The tutorial has to build again and look the same as before: the same four tips, the same green 50-size font, the same position relative to the camera, left-aligned and wrapped at the same width. This matters because the tutorial is a new player's first fight.

Right now the TutorialFightingScreen constructor adds four Tip objects to m_tips. Each one passes its text, Color.GREEN, m_AssetsMgr.font50, a position offset from m_Camera.position (x minus 500, y plus 200), BitmapFont.HAlignment.LEFT and a wrap width of 550. BitmapFont is imported only for that enum. The newer libGDX drops HAlignment, so these four calls and the import no longer resolve.

The library now uses the int constants in com.badlogic.gdx.utils.Align in place of the enum. The label classes in this project (TipActor in the GUI controls and HUDs, and probably Tip too) are being moved to take an Align int, so every caller changes in the same way. For this screen I replace BitmapFont.HAlignment.LEFT with Align.left in all four tips and swap the BitmapFont import for Align. I leave the text, colour, font, coordinates and width as they are. I could keep a local enum or a shim that maps the old values, but that would keep the code split between two alignment types. Align is what the library's text layout takes directly, so I use it everywhere.

The one thing to be careful about is where the Tip constructor and its rendering get their alignment. If Tip still takes the enum, or turns it into something else inside, this file will not compile or the wrap will come out wrong. I need to confirm that Tip's signature now takes an int at that position and passes it straight to the font layout. It does not matter that Align.left is a bitmask, because only horizontal alignment is wanted here. The fourth tip has an embedded "\n", and it should still break onto two lines under the new layout code.

Other screens and controls that use HAlignment need the same update, and so does the generic Animation type the newer library expects. The SettingsHUD already gets this. A useful check is that the tutorial builds and its first tip appears at the same place, left-aligned and wrapped at 550. A simple test of Tip could also confirm that an Align.left argument gives left-aligned wrapped text.